Re-registering the still-pending trigger actions (for example after a reboot) can blow up. This happens when one of them is a dwell check that gets dropped because location permission is missing, since that drop removes the action while the pass is still walking the pending actions. The geofence broadcast intent also names no package, so the app's own receiver may never get the transition. Both should work reliably, and a test should cover each.

The re-registration pass loops directly over pendingActionMap.values(). For each handler it checks whether its triggers expired and registers again those still REGISTERED. A dwell check can be dropped partway through when location permission is lacking, and dropping it removes its action from pendingActionMap. Removing from the map while iterating its live values view is a structural modification, so the loop probably fails with a ConcurrentModificationException. I'd rather iterate over a new ArrayList snapshot of the values than thread a removal flag through the drop path. The snapshot keeps the removal logic where it is. The one edge is that a handler removed mid-pass may still be visited later from the copy, so the per-handler work has to tolerate an action that is already gone. That probably needs a look.

The shared geofence PendingIntent wraps a bare action Intent. Newer Android versions don't deliver implicit broadcasts to manifest-declared receivers, so I'll set the app's own package on it, which makes the broadcast reach our receiver. The request code and FLAG_UPDATE_CURRENT stay the same.

AnalyticsLogger's singleton is now accessed as instance rather than INSTANCE, so the no-permission branch has to follow. The new tests read the logged events back through the "AnalyticsLogger" log tag. Tests should pin down three things. A re-register pass with a dropped dwell check completes without throwing. A geofence-entry broadcast sent through the PendingIntent ends up running the action, for instance starting ChatActivity. A missing-permission registration logs geofence_error.